When another user places a one-to-one call to someone who is on the home screen, nothing happens. The home screen does not listen on the user's own IM channel, and no prompt appears. The caller is left waiting with no answer. The wanted outcome is that while the home screen is alive, an incoming call shows a prompt naming the caller, with accept and refuse choices. The prompt should only go away through one of those two choices. Refusing tells the server and opens nothing. Accepting opens the solo screen for that call. Without this, calls cannot be answered.

Today BaseHomeTabActivity adds its tab fragments, wires up the bottom bar and implements HomeView, and that is all it does. HomePresenter already has handleUserCall and a UserCallListener whose dispatchUserCall receives the call together with a SoloCallCallback carrying accept and refuse. However, the activity never registers itself as that listener, and nothing feeds IM messages into the presenter. The old test built its own presenter and a fake listener for exactly this reason. The app side also never subscribes to the user's own channel, so even a listener would hear nothing. Other parts of the change cover that: SdkBootstrap subscribing to imUser, and IMReceiveEntity gaining a nullable userCall.

I want the activity to be the glue. In onCreate, after the fragments are committed, it calls homePresenter.setListener(this) and registers with EVIMClient's messageMonitor. In onDestroy it unregisters before super, so a destroyed activity is never handed a call. Calls arrive as unknown-type messages, so I annotate a handler with EVIMUnknownMessageType and parse the payload with JsonUtil into IMReceiveEntity. Only when userCall is non-null do I hand it to handleUserCall. Other messages, or payloads that fail to parse, fall through quietly thanks to the null-safe chain. The presenter keeps responsibility for ringing and talking to the server, and the activity only presents the call. That is why I implement UserCallListener here rather than building the dialog inside the presenter.

For the prompt I use CustomCenterDialog through the supportFragmentManager. Its content is the caller's user, formatted into solo_call_incoming, and the two buttons are solo_call_refuse and solo_call_accept. Each button dismisses the dialog and then calls the matching callback. I set isCancelable to false so back or an outside tap cannot leave the presenter waiting forever without an answer. The three strings probably need adding to the resources.

The test should drive the real path. It points the message socket at the stub server, opens solo mode through home.homePresenter, and has the server call the anchor. It then finds the CustomCenterDialog whose tv_dialog_content contains the caller. A click on btn_dialog_negative should record that caller as refused on the server, and no activity should start. A click on the positive button should open LiveSoloActivity with the call.